The code-entry item in LazyItemContent is typed against the unclear types d0.e0_2 and u0.s_2, and these do not match the code-entry dialog it calls. The dialog expects a Compose MutableState for the code and a FocusRequester for focus. Both need to line up so the account page's code entry compiles and takes focus properly.

Today LazyItemContent imports e0_2 from d0 and uses it for the context and options parameters. The query parameter is typed as u0.s_2<Any?>, and it is cast to that same type when it is passed to EditDialogs.EditDialog. The dialog takes a MutableState<Any?> for the code and a FocusRequester for focus, so neither the parameter types nor the cast fit. The query value is really the focus requester for the code field.

I'll keep the name e0_2 but import it as an alias for androidx.compose.runtime.MutableState. That avoids renaming every use in a long class. A wildcard import of d0.* keeps whatever else from d0 the class still uses. I'll type query as androidx.compose.ui.focus.FocusRequester, both in the constructor and in the cast at the EditDialog call. One risk needs a look: d0.* may bring its own e0_2 into scope. In Kotlin the explicit alias should win over the star import, so the class probably compiles. Callers that build LazyItemContent probably need to pass a FocusRequester now. A test should pin down that mode 3 renders the field bound to the code state and that the field can be focused through the passed requester.